The remote playback screen passes a date string along with the channel list when it opens the playback view. Along the way that value is called "editName" in the callback interface, "name" in the parent fragment and "channelGroup" in the playback fragment. Anyone reading the code gets misled about what the presenter receives. The value should be named for what it is, a date, at every hop, so the loading path is easy to follow.

In PlaybackFragment, loadChannels only stores its arguments in the channels and channelGroup fields and sets pendingLoad. Whichever of onVisible or onResume runs first then forwards both values to presenter.loadChannels and clears the flag. The string is never read for any other purpose here, so the name channelGroup is just wrong. It goes back to RemotePlaybackCallback.loadChannels, where the parameter is editName, and to RemotePlaybackFragment, which calls it name. I'll rename the field and the parameter to date, and do the same in the interface and in RemotePlaybackFragment's override so every hop agrees.

This is a pure rename. Behavior stays identical: the pendingLoad handshake, the notifyChanged fallback and the order of calls are all untouched. I'm not converting to a date type. The presenter still takes a String, and its parameter name and how it parses the value probably deserve a look too. No new test is really needed. The existing coverage just has to show that the string given to loadChannels reaches presenter.loadChannels unchanged, exactly once, from whichever lifecycle callback fires first.